The code that builds the "code-NN/TT" label for urban service rows wraps values in needless conversions. The same redundant boxing and casts turn up elsewhere in the app and clutter the build with warnings. Tidy them up without changing anything users see.

In the incidents report grid, rows of type Repartos.TIPO_SERV_URB show the code, then the record number and total, each padded by Funciones.completarCerosIzq(2, …). The two values are wrapped in Integer.valueOf before padding, which is probably a pointless box and unbox if getNumReg and getTotalReg already return numbers. Other types still show the plain getCodigo(). Before I drop the wrapper I need to confirm those getters' return types and which overload of completarCerosIzq gets picked. If a String overload exists, the call could resolve differently and the padding could change.

This is one pass across the project, not a fix in one file. The same pattern appears in RepartosAdapter and RejillaInformeRepartosRealizados, and there are casts to drop after findViewById, in SoapParser, in MotivosIncidenciasAdapter and in Services. A test should check that the label stays the same, for example code "A" with record 3 of 12 still gives "A-03/12", and that non-urban rows are untouched.